The mock test question screen uses local variable names that mislead or say nothing. The value `setDuration()` returns is called "time left" everywhere, yet it is the seconds spent on the current question. Other names are placeholders: `toolbarTimer1`, `result1` and `result2`, `optionSelected2` and `answerOpt2`, `optionSelected4`, `selectedOption1`, `arg0` to `arg3`, and `responseObj` for the activity log. Please rename these so each name says what the value holds. Behaviour must not change: the timer, the answer handling, partial marking and what gets sent to the server must all stay exactly as they are.

In `setDuration()`, the code reads the toolbar timer text into `finishTiming`. It turns `startTiming` and `finishTiming` from "mm:ss" into seconds, stored in `result1` and `result2`, and subtracts the second from the first. That result is called `questionTimeLeft`. The timer counts down, so start minus finish is the time spent on this question, not the time remaining. Every caller copies the wrong name. The auto-submit path, the pause path, the save-and-next path, `setCurrentQuestionStatus` and the clear-response path all add `questionTimeLeft.intValue()` to `timeTaken` before calling `updateMockTestQuestion`. Anyone reading those calls would think remaining time is being added to time taken, which looks like a bug when it is not.

I'll rename it `questionTime` throughout, both in `setDuration()` and in each caller's local `Double`. Inside `setDuration()`, `result1` becomes `startSeconds` and `result2` becomes `finishSeconds`, so the subtraction reads as elapsed time. I'm not touching `ReturnMethodValues` or its `setQuestionTime`/`getQuestionTime` accessors. They already use a neutral name and may be used from other places. Renaming locals only keeps the change inside this file.

Other names are in the same state. In the password dialog and in `restartTimer()`, `toolbarTimer1` sits right next to the field `toolbarTimer`, which invites confusion, so it becomes `timerText`. The numeric answer `TextWatcher` uses `arg0` to `arg3`. I'll use the platform's parameter names, `s, start, before, count` for `onTextChanged` and `s, start, count, after` for `beforeTextChanged`. I need to keep each signature's order exactly as it is, and only `afterTextChanged` actually uses its argument.

In the result-building code, `selectedOption1` holds the chosen option index as a string, so it becomes `selectedDigit`. In partial marking, `optionSelected2` comes from the user's flags and `answerOpt2` from the answer key. They become `userOptions` and `correctOptions`, which makes the 50% check and the `contains` loop readable. `gridViewIds` and `gridId` are really option letters from `answerMap`, so they become `optionLetters` and `option`. `optionSelected4` becomes `optionSelectedDisplay`. The log JSON `responseObj` is not a response, so it becomes `logJson`, and its per-row list `dateTime` becomes `logEntry`.

The risk is shadowing or a name clash. A new name must not hide a field the block still reads. `optionSelected` stays a field that is passed to `updateMockTestQuestion`, which is why I avoid reusing that name. `selectedOption` is the `StringBuilder` that already exists, so `optionSelectedDisplay` is kept distinct from it. `option` inside the for loop must not conflict with any local in scope, so I'll check the enclosing method for that. `s` is new inside the anonymous class and is safe. Every use site has to be renamed together, or the file won't compile.

There is no behaviour to test. The check is that it compiles and that existing flows give identical results. Answering and navigating questions should store the same `timeTaken`. Partial-credit questions should score the same under criteria 1 and 2. The compressed log payload and the submitted `QuestionResult` values should be unchanged. A quick manual run covering pause/resume with the password dialog, auto-submit and clear-response would confirm the timer parsing still works as before.